The permission activity in the Android library is hard to read and review because it is full of bare magic numbers. The API level check is a plain 23, permission results are compared against a raw 0, and the OK button label is a literal framework resource id. There is also a stray expression in the constructor that does nothing. The code should say what it means through the platform's named constants, with behaviour unchanged, so future maintainers can check it at a glance.

Right now `checkPermissions` gates on `Build.VERSION.SDK_INT >= 23`. It collects every permission whose `checkSelfPermission` result is not 0. If any are missing, it shows an `AlertDialog` whose positive button uses the integer 17039370, and a comment has to explain that this is a framework resource id. The grant-results loop also treats anything other than 0 as a denial. The constructor calls `PermissionActivity.class.getSimpleName()` and throws the result away. All of this works, but every number has to be decoded to be trusted.

I'm replacing each literal with its platform name: `Build.VERSION_CODES.M` for 23, `PackageManager.PERMISSION_GRANTED` for 0 (which means importing `PackageManager`), and `android.R.string.ok` for the button label. That makes the existing comment about the resource id redundant, so I'll shrink it to the part that still matters, which is that any dismissal, not only pressing OK, triggers the request through `PermissionDialogListener`. I'll drop the no-op constructor call. I'm deliberately not restructuring the logic or switching to a support-library permission helper. This is a readability pass, and keeping the control flow identical keeps the risk near zero. The same cleanup is happening in neighbouring classes that have similar literals (toast lengths, dialog button ids, other API levels).

Nothing should change at runtime: the constants are compile-time values equal to the old literals. A test should still confirm three things. On M and above, a denied permission shows the dialog and any non-granted result calls `onPermissionsDenied`. On lower API levels, success is reported straight away. The dialog's OK label resolves correctly.